The app's Dagger graph is always built with a fixed NetworkModule2, so tests cannot redirect API calls, for example to a local mock server. We want tests to supply their own network module while production startup stays the same. The component setup should also build against the real Dagger, Retrofit and OkHttp types.

Right now AppComponent.initialize takes only the Application. It always passes a freshly built NetworkModule2() into the builder. That builder comes from app.di.AppComponentFactory, which probably isn't the class Dagger actually generates. ComponentInjector is now becoming the @Component, so the generated builder should be DaggerComponentInjector. I'll import it under an alias as AppComponentFactory so the body of initialize stays the same.

To make the network module injectable, I'll give initialize a second parameter defaulting to NetworkModule2(). Existing callers keep the current behaviour with no edits. A test can pass a subclass of NetworkModule2, which needs to be open, with getBaseUrl turned into a protected open override point. I'm leaving AppModule and NetworkModule as they are.

A test should call initialize with a subclass that overrides getBaseUrl. It should then check that the TrackerApi obtained through the component targets that URL.